Utility classes such as AlarmHelper, Analytics, TimeUtil, PrefsUtil, ScreenUtil and ThreadUtil now live in the app.shared package and are no longer in the old shared package. The pomodoro situation setting card and other callers still import them from the old location, so they fail to compile. Every caller needs to reference the utilities where they live now.

The card's import block is a mix. Two classes already come from app.shared: AppMonitorStopEvent and SituationConflicts. Others still come from shared: AlarmHelper, Analytics, AppUsageCache, PrefsUtil, PomodoroSituationManager, ScreenUtil, ThreadUtil and TimeUtil. Those classes are in app.shared now, so the shared imports point at types that are no longer there. The fix is to retarget those imports and leave the class body alone. A wildcard import or some re-exporting shim would hide which package really owns each class. Explicit per-class imports keep the file consistent with the rest of the block.

The catch is that not everything left the old package. EventBusHolder stays imported from shared, and the other callers keep AppEventBus, EventCenter, RxScheduler and ItemMoveListener from shared too. So I must not do a blanket rename. One file even imported from a common package, which also needs to move. Every touched file has to compile, which is the real test.